On the profile screen, titles hidden by the hall-of-fame filter can still show up in the common hobbies. They should not appear there. Separately, the delayed open of the edit-head page can crash if the profile view has gone away before the posted code runs.

In the profile-changed path, checkCommTags() runs before checkProfileOnProfileChanged(). The comment there says the hall-of-fame filter happens in that later step, so commonHobby is built from the unfiltered profile and a filtered title can leak into it. The fix is to swap the order so common tags are computed from the profile after filtering. Filtering inside checkCommTags() would duplicate logic that already lives in checkProfileOnProfileChanged(). I still need to check whether checkCommTags() relies on anything that method changes besides the filter. A test should give a profile containing a hall-of-fame-filtered title and assert it is absent from commonHobby.

In checkOpenEditProfileOnAnimEnd, getIProfileView() is null-checked before posting. But the Runnable fetches the view again and calls openEditHeadPgae() with no check. If the view detaches between post and run, that call throws. I add a null check inside the Runnable and skip the call when the view is gone. The outer check stays, so nothing is posted when there is no view to begin with. A test can detach the view after posting and verify no exception occurs and no call is made.